In password mode, the InputEdit component applies the show/hide password transformation to its left-side label text view, even when no left label text is set. The masking should touch the label only when a label actually exists, so an empty or absent label stays untouched.

Right now, in the password setup I start a passwordFlag from btnPassword.isSelected(). I then call setTransformationMethod on mtvContent with no condition. It gets HideReturnsTransformationMethod when the flag is set and PasswordTransformationMethod when it is not. After that, etContent is switched to numeric input. mtvContent seems to be the view that shows leftContent. Putting a transformation on it when leftContent is empty does nothing useful, and it probably leaves the label in a masked state that later text would inherit.

The narrowest fix is to wrap that one call in a TextUtils.isEmpty(leftContent) check and leave the rest alone. The etContent input type, the initial masking and the click handling keep their current code. I'd rather not drop the call altogether, because when a label is present it still has to follow the same show/hide state. Whether the click handler also changes mtvContent's transformation still needs a look, so that it stays consistent with this guard. A test should check that an empty leftContent leaves mtvContent with no transformation method. It should also check that a non-empty leftContent gets the password or hide-returns method that matches the button's selected state.